In MainActivity's onCreate, every view lookup through findViewById still carries an explicit cast to TextView, Button or AdView. Those casts are redundant with the current Android SDK, where findViewById is generic and infers its type from the assignment. The IDE and lint flag each one as a redundant cast, which clutters warnings. The goal is to clear those warnings and tidy the setup code without changing what the activity does.

In onCreate the activity looks up two TextViews, mDisplayRegion and mDisplayTitle, then the Button for acceleration (b, whose text is set to "m/s" with a superscript 2 via Html.fromHtml), three more Buttons for step, angle and acceleration that get click listeners, and the AdView that loads an AdRequest. Each lookup wraps findViewById in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the target type, so the casts do nothing at runtime and only produce redundant-cast warnings.

I want to drop the casts and leave the assignments as they are. I'm not switching to view binding or another lookup approach because the task is only warning cleanup, and a larger refactor would touch the layout wiring for no behavioral gain. Inference works here because every call assigns straight to a typed field or local, so T resolves to TextView, Button or AdView. If a call were instead used as an argument to an overloaded method, inference could become ambiguous, but none of these are. A wrong type in the layout still throws ClassCastException at the assignment, the same as before.

This depends on the project compiling against API 26 or later, where the generic signature exists. I should confirm compileSdkVersion in the build config before relying on it. Behavior doesn't change, so no new test is needed. A build with no new warnings and a quick launch showing the buttons, labels and ad is enough.